When the web app sets or clears the hour override through the Widgets bridge, the practice widget on the home screen does not change. The override is saved, but the widget keeps drawing its streak image from the real clock. It only picks up the override later, if it ever does. That makes the override useless for previewing how the widget looks late in the day, such as the red "streak at risk" state. Setting an override should redraw the streak widgets right away using that hour, and clearing it should bring them straight back to the real clock.

Today `setHourOverride` in `WidgetsPlugin` calls `dataStore.setHourOverride(hour24)` and resolves, and `clearHourOverride` calls `dataStore.clearHourOverride()` and resolves. Neither one triggers a widget update. On the reading side, `loadStreakData(dataStore, hourOverride)` puts whatever `hourOverride` the caller passes straight into `StreakData`. Its doc comment says every field comes from the store except that one. The `StreakData` that `WidgetDataHelper` builds from a fetch result sets no `hourOverride` at all. So the stored override probably never reaches the widget's rendering on either path unless some caller threads it through by hand. Even if it did, nothing would redraw the widget when the value changes.

The fix has two parts. First, make the stored value actually used. In `loadStreakData` I'll fall back to `getHourOverride()` when the caller passes null, and I'll update the comment so it no longer says the caller always supplies it. In `WidgetDataHelper` I'll pass `dataStore.getHourOverride()` into the `StreakData` it builds. The alternative is to make every caller look the override up itself, but that is exactly how it got lost. Keeping the caller's explicit value first still lets any existing explicit use win. Second, after both bridge methods change the store, call `refreshStreakWidgets(context)` so placed widgets redraw now rather than on their next scheduled update. I still need to check what else calls `loadStreakData` with a non-null hour, so that the precedence order doesn't surprise anything.

A few edge cases matter. Clearing has to really go back to the real clock, which works because `clearHourOverride` leaves `getHourOverride()` null and the null falls through. An override of 0 is a valid hour and must not be treated as missing. The elvis operator only falls back on null, so 0 is kept. The refresh happens before `call.resolve()`. I'll need to confirm whether `refreshStreakWidgets` is asynchronous, because the test should wait for the widget to update rather than assume the update has finished when the call returns.

The existing tests only check that the store round-trips the hour. That says nothing about what the user sees, so I'll replace them with one behavioural test. It puts a `PracticeWidgetReceiver` on the host with `WidgetTestHost.place` and logs in by setting an auth token and `setWidgetIsLoggedIn(true)`. It then pushes a streak whose goal is not yet met through `updateStreakData`. Next it checks the widget's image resources with `waitFor` and `imageResources`. First it expects `practice_widget_streak_neutral`. After `setHourOverride` with 20 it expects `practice_widget_streak_red`. After `clearHourOverride` it expects neutral again. That checks that the override reaches the widget and that clearing it goes back to the real clock.

The neutral expectation depends on the real time, so I'll pin the default `TimeZone` to an offset where the current hour is 9. That offset is (33 − current UTC hour) mod 24, folded into the range −12..+12. The test restores the original zone in `@After`. `WidgetTestHost.setUp()` has to run before `AppStart` builds the app, because it installs a fresh keystore, so it goes in an `init` block ahead of the field initialisers. Its `tearDown()` runs in `@After` before `freshProcess()`. `assertNull` is no longer used, so its import goes.